The dial color pickers turn HSL values into colors through several separate in-house helpers whose names differ from file to file. One of them, used to decide the border shade around the handle, is named as if it blends colors, yet its result is read as a contrast figure. The dials should use one well-known, documented color conversion and a real contrast ratio, so that swatches, the hue wheel and the handle border stay consistent and are easier to trust and maintain.

SweepColorPicker calls ColorConverter.hslToColor to fill the indicator, build each sweep stop and return the shadow color. Other classes do the same job through ColorConversion.hslToColor and HslConverter.toColor. The border logic is worse: whiteContrast and blackContrast come from ColorConverter.blendColors, while the comment beside it assumes the black-minus-white difference is a contrast measure mapped to lightness 0 above 16 and 1 at -12 or below. A function named for blending is an odd source for that number, and I can't vouch for its scale. androidx.core's ColorUtils already has HSLToColor, which takes the same hue, saturation and lightness float array and returns an opaque int, and calculateContrast, which returns a WCAG ratio. I'm switching to those rather than fixing or renaming the local helpers, because one shared, tested implementation removes the drift between classes.

Both backgrounds passed to calculateContrast, Color.WHITE and Color.BLACK, are opaque, which that method requires. A translucent accent gets composited over the background first, so probably no special handling is needed. HueWheelColors and HslColor.toColor need the same swap, and any leftover callers of the old helpers still need a look before those helpers go away. The project also needs androidx.core available. Tests should check that the hue stops and the indicator color equal ColorUtils.HSLToColor for the same arrays. They should also check that clearly light and clearly dark accents land on the expected ends of the border-lightness range.